Every screen built on the base fragment shows the toolbar user icon, because there is no way for a screen to say it has no user action. Screens should be able to hide the icon. Screens that do nothing special should keep today's behaviour: the icon is shown and tapping it does nothing.

Today `onViewCreated` shows `toolbar_user_icon` when the selected `userFHIR` has an identifier. It fills the icon with the user's initials and returns early, so the hiding code further down is skipped. `userAction()` is typed as a non-null `() -> Unit` and defaults to an empty lambda, so a subclass cannot signal "no user icon." I make the return type nullable and keep the default as the empty lambda. Null then means the icon is hidden, which matches how the neighbouring action hooks already use null. A separate boolean flag would duplicate that convention. In Kotlin a non-null function type can override a nullable one, so existing overrides should still compile.

The initials now come from `getUserInitials()` rather than a `userInitials` property. `HomeFragment` switches to getters in the same way, so I update that call as well. Any place that invokes `userAction()` directly now gets a nullable value. Those call sites, and the show path in `onViewCreated`, still need a look so that null actually keeps the icon hidden. A test should cover two cases: a subclass returning null leaves the icon gone even when the user has an identifier, and the default still shows the initials.